The advert image download in AdvertDisplayManager goes through an image-loading library whose names are unreadable: classes called a_2, b_2 and c_2, and methods called a() and b(). Nobody can tell from the code which call sets the placeholder, which sets the failure image, or what the callback arguments mean. The advert code should use the xUtils library's ordinary, descriptive API, the same way the other image and HTTP call sites in the app are being moved. Behaviour must not change: the same default image, the RGB_565 decoding, and the same bitmap kept for display.

Right now downloadAdBitmap builds an a_2 loader from the activity. It calls a(R.drawable.advert_default) and b(R.drawable.advert_default), then a(Bitmap.Config.RGB_565). Last, it calls a(...) with a throwaway ImageView, the advert URL and an anonymous com.c.a.a.a.a_2 callback. That callback's onLoadCompleted only stores loadedBitmap in mCurrentBitmap. The overloads share one name, so the only way to tell them apart is by argument type. That makes the code hard to review. It also ties us to a package that the rest of the app is dropping: GDTShowDialog, xUtilsImageLoader and the HTTP helpers all move to the lidroid xUtils classes at the same time.

The mapping needs care, because an overload put in the wrong place would silently swap the loading and failure placeholders. From how the calls are used, a(int) is the loading image and becomes configDefaultLoadingImage. b(int) is the failure image and becomes configDefaultLoadFailedImage. a(Config) becomes configDefaultBitmapConfig, and the three-argument a becomes display with a BitmapLoadCallBack<ImageView>. GDTShowDialog uses the same sequence, so the two stay consistent. The new callback signature takes a BitmapDisplayConfig and a BitmapLoadFrom. The existing parameter names loadedFrom and loadInfo do not fit those types well. Only loadedBitmap is read, though, so behaviour is unaffected, and I'll leave the names alone for now.

The old imports in this file can go as soon as this file's own calls have moved, so the other files do not have to change together with this one. I should still search for any remaining com.c.a references. A test should check three things: a successful download sets mCurrentBitmap, an empty URL or null info skips the load entirely, and failure or loading states show advert_default.